IfitLabeledButton reads its styled attributes by bare positions, 1 for the text and 0 for the drawable. Those positions have to match the declared order of the attributes. If that order changes, the label or image silently reads the wrong value. Attribute lookups should stay correct whatever the declared order is.

Right now the constructor gets the TypedArray for R.styleable.IfitLabeledButton and calls a.getString(1) for buttonTextView and a.getDrawable(0) for buttonImageView. The numbers are correct only while labeledButtonDrawable is declared first and labeledButtonText second. Reordering the attributes or adding one before them would mix these values up without any error. The build already generates index constants for each styleable attribute. Using R.styleable.IfitLabeledButton_labeledButtonText and R.styleable.IfitLabeledButton_labeledButtonDrawable makes each lookup name the attribute it wants. I prefer that over adding a comment that records the current order.

Behaviour should not change. If the current indices already match the declared order, the same values come back, and a missing attribute still gives null for both the string and the drawable. The other custom views read their attributes by bare positions too: IfitButton, IfitRightCheckBox, IfitProgressBar, WorkoutSlider and WorkoutStatisticFlipperView. They should get the same treatment, and their comments that spell out index meanings then need a look. A test should inflate the view with both attributes set and check the text and the drawable.